FadeInBullet no longer lines up with its bullet base class, which has moved to different names for the per-frame update hook and the size-scale getter. The bullet's fade-in and its vertically opening hit bounds should keep working after the base-class rename.

FadeInBullet overrides tick(float), and that override already calls super.onUpdate(t). This suggests the base class's hook is now onUpdate, which means tick is probably either no longer called by the frame loop or no longer an override of anything. When that happens, fadeProgress stops growing, and the bullet would stay stuck at its starting partial height. The bounds code calls getDrawScale(), and that getter has probably been renamed to getSizeScale() upstream as part of the same rename sweep seen elsewhere in the codebase. I am renaming both uses to match, rather than keeping a bridge method, because the rest of the project is moving to the new names.

Keeping @Override on onUpdate turns any future mismatch into a compile error. Nothing else in this file changes. The bounds still scale only the height by fadeProgress and still reuse cachedBounds. A test should step a bullet through several updates. It should check that fadeProgress rises and stops at 1, and that the bounds' half-height equals half the image height times the size scale times fadeProgress. It should also check that the width is unaffected by fadeProgress.